The TimeSlot deal model does not build cleanly against the real kotlinx.serialization and Kotlin runtime libraries. It imports from packages such as composite, internal and serialsupport. It also calls members whose names are unclear, like Intrinsics.f, output.v, structure.z and zd.e1_2.b. That makes the serializer hard to read and hard to check against the library it is meant to use.

The model should use the library's real public names so that it compiles and reads like its sibling models. It must keep its current JSON and Parcel behaviour exactly.

TimeSlot carries a long duration and a nullable end of type d_2, and has a hand-written $serializer. Its imports come from packages named composite, internal and serialsupport. Inside, readable calls such as encodeLongElement, decodeSequentially and endStructure on the encoder sit next to unclear single-letter ones. These include Intrinsics.f, output.v, output.e, decoder.c, encoder.c, structure.i, structure.z, structure.x and structure.b, plus zd.e1_2.b and wd.a_2.p. None of these match the kotlinx.serialization API, so the code neither links against the real library nor explains itself.

I can recover each name from how it is used and how many arguments it takes. Intrinsics.f(value, "name") is checkNotNullParameter. output.v(descriptor, index) gates whether a default is written, so it is shouldEncodeElementDefault. output.e(descriptor, 1, TimeSerializer.INSTANCE, ends) writes the nullable end, so it is encodeNullableSerializableElement. On the decode side:
- c is beginStructure and b is endStructure.
- x returns -1 at the end of the loop, so it is decodeElementIndex, and I will compare against CompositeDecoder.DECODE_DONE instead of the bare -1.
- i reads the long, so it is decodeLongElement.
- z reads the nullable end with a previous value, so it is decodeNullableSerializableElement.

In childSerializers, wd.a_2.p wraps TimeSerializer, and the comment says the end is nullable, so that is BuiltinSerializersKt.getNullable. zd.e1_2.b(mask, 0, descriptor) in the synthetic constructor is PluginExceptionsKt.throwMissingFieldException.

I could keep local shim classes under the odd package names and forward them to the library. That would leave two vocabularies for one API and diverge from Order, FavouriteResponse and the data_and_sync entity, which are being moved to the same kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal names. A plain rename is smaller and matches them.

I am leaving nn.d_2 and serializers.TimeSerializer alone. Their meaning is unclear, but they are this project's own types and not part of this rename.

Behaviour has to stay identical. The mask logic stays as is:
- The constructor defaults duration to 0 when bit 1 is clear.
- Sequential decoding sets mask to 3.
- Indexed decoding ORs in 1 and 2.
- Any other index still fails rather than being skipped.
- The `(mask & 0) != 0` guard can never fire, and I leave it that way.

The nullable/non-null split matters. Duration keeps encodeLongElement and decodeLongElement. Only the end uses the nullable element calls and the getNullable child serializer. Mixing these up would change what JSON null does. writeToParcel and TimeSlotCreator only change their null checks, so the parcel order of duration then end stays the same.

The sibling models need the same treatment, and I will keep them consistent. Any other code that still imports from composite, serialsupport, zd or wd needs a look. The build probably also needs the real kotlinx-serialization artifacts on the classpath for these internal imports to resolve.

Tests should pin the serial form with a default Json. A TimeSlot with duration 0 and a null end should encode to an empty object. A non-zero duration should produce only the duration key, probably "for" per the class comment. A non-null end should go through TimeSerializer, probably under "until". With encodeDefaults on, both keys should appear. Decoding an empty object should give 0 and null. Decoding an unknown key should throw UnknownFieldException. A Parcel round trip should return equal values for both a null and a non-null end.